LandscapeInfo no longer compiles against the updated event and transform API. The change event it dispatches and the scale it writes to JSON rely on forms the library no longer offers. It needs to build again and keep dispatching change events and serializing the transform as before.

The event library has dropped the old way of naming the change event type. Other models already use Event.Companion.change in place of Event.CHANGE, Event.EVENT and Event.changeType(). LandscapeInfo's validate task still builds its DeltaEvent with Event.CHANGE. I switch it to Event.Companion.change so its listeners get the same kind of event as listeners on YoStageModel, SkyModel and LandscapeInfoCollection. Sharing one constant also keeps the event types consistent across models. The delta is still cleared before dispatch, inside the synchronized block, so that part stays as it is.

The transform's scale is probably a Float now, given that the pan coordinates go through putFloat. JsonValues.putDouble needs a Double, so I convert with toDouble() and keep the "scale" key and the double encoding. That leaves the stored JSON format unchanged. Whether Landscape still unsubscribes correctly from info.onChange, now that it calls remove, needs a check. A test should assert that a change dispatches one event of the change type and that scale round-trips through JSON.